The Contact Us screen never shows the workspace card, even when the server returns a workspace name, so users never see their workspace's details there. The card should appear whenever a workspace name comes back, and stay hidden only when that name is missing.

On a successful response, the code in Contact_Us makes LAyoutCorporateLayout visible and sets LAyoutWorkspaceLayout to GONE. Nothing later in the method turns the workspace card back on. A present workspace name fills workspaceName and is kept for the map query label in onClick, but it stays inside a hidden card. A null name only hides the name row. That is the whole cause: the starting visibility is wrong, and the existing comment records it as if it were intended.

I want the two cards to follow the same pattern. Both start VISIBLE, and a null name hides its whole card. That is how the corporate card already behaves. The other option is to show the workspace card only inside the non-null branch. Starting both visible and hiding on null keeps the two blocks symmetric. The null branch still needs to hide LAyoutWorkspaceLayout as well as the name row, so I need to check that it does. I will also update both comments. A test should pin down two cases: with a workspace name, the card is visible and shows that name; with a null name, the card is gone.